The single-plate select click listener is still typed against `DetailsAdapter.ItemViewHolder`, but it now belongs with the action-on-plate adapter's item holder. The listener should take and hold that adapter's holder so the selection screen compiles and wires its click handling to the adapter it actually uses.

`PlateSelectClickListener` stores a `DetailsAdapter.ItemViewHolder` in its `listener` field and takes one as the first constructor argument, next to the `Details`, the `AppTheme2` plate and a `Function1` selection callback. The holder it should serve is `ActionOnPlateAdapter.ItemViewHolder`. In the same pass, `PlateClickListener` moves from `SelectableDetailsAdapter.ViewHolder` to `CarViolationAdapter.CarViolationViewHolder`. Its calls become `bindSelectable`/`bindSelected` with `getBinding()`, and `CarViolationAdapter` switches to positional constructor arguments.

The smallest fix is to retype the field and the constructor parameter. I keep the field name and the order of the parameters so existing callers only change which holder they pass. I'm not adding an overload for the old holder type, because that would keep the stale adapter alive.

I still need to look at the part of `onClick` not shown here. If it calls methods on `listener`, they must exist on `ActionOnPlateAdapter.ItemViewHolder` too. I also need to check that whatever constructs this listener passes the new holder type.

A test should pin down that clicking a bound item calls `onSelected` with the right details, and that it does so for the holder it was created with.